PriterelHudConnector still reads `avrSpeed` on the safety/camera info object and `type` on `NaviNotiInfo` as public fields. Those model classes are now reached through getters, so the connector falls out of step and probably stops compiling. It should read average speed and notice type through the accessors. Average-speed frames, road-type/block-speed guidance and school-zone priority must keep the same behavior.

The connector uses these two values in several places. The average-speed frame packs `safetyInfo.avrSpeed` into three bytes when `getCType()` is 12. The guidance builder copies `safetyInfo.avrSpeed` into a short and uses it as `blockSpeed` only when it is below 255. The school-zone byte and `guide.setPriority` both test `noticeInfo.type == NotificationType.NOTI_SCHOOL_ZONE`. Every other read on the safety object already goes through getters such as `getCType()` and `getCSpeedLimit()`. The adapter code is moving the same way, from `GetType()`/`GetDistance()` to `getCType()`/`getSDistance()`. So the leftover direct field reads are the odd ones out. If the fields lose public access, those reads break.

I'm swapping in `getAvrSpeed()` and `getType()` one for one and leaving the logic around them alone. That covers the null checks, the `< 255` bound, the 1112/1113 section handling and the priority ternary. I'm not keeping the fields public, because that would work against the getter style the model already uses. I still need to confirm that `getAvrSpeed()` returns a short, so that the short assignment still compiles without a cast. I also need to check that no other place in the project reads these fields directly.

A test should build a safety info with ctype 12 and a known average speed and check the three encoded bytes. It should check that `blockSpeed` is taken at 254 and ignored at 255. It should also check that a school-zone notice gives result 3 and priority 1.